WindowStyleHelper still forwards every call to StatusBarUtils, while the rest of the app has consolidated its status-bar handling into StatusBarHelper2, where the height lookup is now called getStatusBarHeight. Keeping two parallel helpers means two places to maintain, and it blocks retiring the old one. WindowStyleHelper should route all its operations through StatusBarHelper2, keep its own public method names and signatures so existing callers are unaffected, and keep the same behaviour callers see today: status bar colour, transparency, icon mode, window flags, view fitting and height lookups.

WindowStyleHelper is a thin façade. Each public static method records a start time, makes one call into StatusBarUtils, computes the elapsed time and prints it (with a StringDecoder.decode call on empty byte arrays) if it exceeds a very large constant. setStatusBarStyle, setFullScreen, hideSoftInput, applyWindowFlags, setStatusBarTransparent and setStatusBarDarkMode are void passthroughs. getStatusBarHeight and getNavigationBarHeight return an int from the delegate.

The need is consolidation. Elsewhere, NaiveInteractionAdView and KeyboardAdjustHelper already call StatusBarHelper2 and are moving from resolveStatusBarHeight to getStatusBarHeight. StatusBarHelper2 itself is being aligned with DpUtils.toPx and SystemBarTintManager.setStatusBarColor. So this façade is probably the last place that depends on StatusBarUtils. Pointing it at StatusBarHelper2 lets the status-bar logic live in one class.

I could rewrite callers to use StatusBarHelper2 directly and drop this façade. But WindowStyleHelper's names are what callers across the app use, and changing them would spread the work well beyond one class. The smaller step is to swap only the delegate inside each method. Every public signature stays as it is, and so do the timing and printing wrapper and the threshold comparison. Callers see no API difference.

The method mapping needs care. For the height lookup, StatusBarUtils.resolveStatusBarHeight becomes StatusBarHelper2.getStatusBarHeight, following the rename the other callers adopt. Every other target keeps its method name on the new class: setStatusBarColor with the same four arguments, setTransparentStatusBar, fitViewToStatusBar, getStatusBarHeightCompat, setTranslucentStatusFlag, setLightStatusBarIcons and setStatusBarMode. I still need to confirm that StatusBarHelper2 exposes each of these with matching parameter types and return types, since a missing overload only shows up at compile time.

Several façade names don't obviously match what they call. hideSoftInput calls fitViewToStatusBar. getNavigationBarHeight returns getStatusBarHeightCompat. setStatusBarTransparent calls setLightStatusBarIcons. I keep each existing pairing so this stays a pure delegate swap. Whether those pairings are right deserves its own look, not a silent reshuffle here.

Once this lands, StatusBarUtils may have no remaining users. That still needs a search before anything is deleted. I also want to check that StatusBarHelper2's versions behave like the old ones, especially the fallback height path, which uses a 36dp default through DpUtils.toPx, and the SDK 19 tint path.

A test should pin down three things. First, getStatusBarHeight on the façade returns the same value as StatusBarHelper2.getStatusBarHeight for the same Resources. Second, getNavigationBarHeight matches StatusBarHelper2.getStatusBarHeightCompat. Third, each void method reaches its intended StatusBarHelper2 counterpart with the arguments unchanged, including the dark flag and both colours for setStatusBarStyle. That last check is easiest with a spy or static mock. A compile check across the callers of WindowStyleHelper confirms the public surface is intact.